Shell tests that pick a screen from the left drawer don't behave as on a real device. Windows aren't in touch mode, and drawing-driven animations, such as the drawer closing, never finish. Later taps and searches then run against a half-closed drawer and can test the wrong thing. The test host should behave like a device the user touches and whose screen keeps drawing.

The test host's setup clears the running services, registers the geolocation service and binds it, but it leaves windows in whatever touch mode the test instrumentation defaults to. A device the user taps is in touch mode, and focus and click behaviour depend on that. So I set touch mode to true at the end of setup. The drawer closing is also a problem. Running the looper with settle advances time, but the drawer's closing animation is probably driven by drawing, and nothing draws in these tests. So it can stay open.

I'd rather not reach into drawer internals or force it shut. Instead I add a helper, frames, that mimics a screen: for 60 iterations it idles the main looper by 16 ms and draws the activity's decor view onto a 320 by 480 bitmap. That is roughly a second of frames. leftItem in the shell test calls it after settle. A test should then check that choosing Welcome and searching Wiktionary from there loads the Wiktionary search URL.